The reviews tab on the membership detail screen often stays empty. The list only loads if the tab is already visible when its view is created. When the user swipes to it later, nothing loads. Several overrides in this fragment use unclear names (for example `g()` and `g(boolean)`), and other calls do too. Because of this, it is hard to tell whether the visibility and teardown callbacks are ever reached. The tab should load its reviews the first time it becomes visible. Opening the full review screen should also pass along the reviews already fetched, so that screen does not start empty.

Right now `onViewCreated` sets up the grid layout and divider. It only builds the `typeId`/`type` 1001 request when `userVisible` is already true. `userVisible` is written by a method named `g(boolean)`, and teardown runs in `g()`, which calls `unbinder.unbind()`. Those names are unclear. If they are not the framework's visibility and view-destroy callbacks, then `userVisible` never changes and the unbinder never runs. Other call sites in the file have the same problem: `aj`, `f.f()`, `y` with `b()` and `f().d()`, and `reviewAdapter.e()`. Giving them readable names is part of fixing this, so the file reads in terms of `setUserVisibleHint`, `onDestroyView`, `DividerItemDecoration`, `FacebookSdk.getApplicationContext()`, okhttp's `Response.code()`/`body().string()`, and `notifyDataSetChanged()`. Other files are moving to the same readable names.

The functional bug is about ordering. In a pager, the hint for an off-screen tab arrives as false before the view exists. The later true arrives after `onViewCreated` has already skipped the load. Nothing ever goes back and fetches. So the fetch has to be reachable from two places: `onViewCreated` when the tab is already visible, and `setUserVisibleHint(true)` when the view exists but the tab is not loaded yet. I am pulling the body into a private `loadReviews()` so both paths share it. That includes the empty-`typeId` branch that shows `linNoDataView`, and the offline branch that calls `showNoInternetDialog`.

One option the code suggests is TodayFragment's approach of several flags (loaded, pending) read in `onCreateView`. It is more machinery than this tab needs. I can get the same answer from state I already have. `linNoDataView != null` tells me the binding is live. `reviews == null` tells me no list has come back yet. Checking the bound view also covers a hint that arrives before `onCreateView`, or after unbinding (ButterKnife probably clears the fields). In those cases `context` may not be usable.

There are edge cases. When `typeId` is empty, `reviews` stays null, so every later visible hint re-runs `loadReviews()`. That only shows the no-data view again, which is harmless. A failed or offline request also leaves `reviews` null, so the next swipe retries, which is fine. The awkward case is a true hint arriving after `onViewCreated` has started a request but before its response sets `reviews`. That would send a second request, and it needs a look. I also need to confirm where `reviews` gets assigned in the response handling. If it is only set on success, the null check means what I want it to mean.

For the "see all" action, I am attaching the fetched list to the `UserReviewActivity` intent as a Gson JSON string under "reviews". If the user taps before the list arrives, `toJson(null)` produces the literal "null". `UserReviewActivity` has to read this extra and cope with that value. I still need to look at that side.

Tests should cover three things. First, a tab that becomes visible only after its view exists fires exactly one rating request. Second, a tab visible at creation loads from `onViewCreated` and does not load again from an earlier hint. Third, an empty `typeId` shows the no-data view on both paths. I would also check that `unbinder.unbind()` now runs on view destruction, and that the review activity receives the JSON extra, including the not-yet-loaded case.